The in-game config query selections do not compile. They import `InGameConfigOverride`, `NgpInGameConfig` and `Query` from the GraphQL type package, and they use members such as `inGameConfigArgument` that the type classes in the project do not have. The NgpInGameConfig operation depends on these selections, so it cannot be built or sent. The selections should resolve against the real types and describe the same query as before.

Right now the selection lists build an `ngpInGameConfig` field that is non-null and takes one argument bound to the `params` variable. Under it sits a nested `overriddenInGameConfig` field. All of this goes through names that don't resolve. The type classes the project probably has for these are `JsonType`, `LoggerInitialized` and `QueryType`. Their accessors are shaped differently too: a `getType()` method on one, a `type()` function on another, and the argument definition exposed as `customContext`. I'll import them under the old local names with aliases. That keeps the body of the selections readable and unchanged apart from the accessor calls, and it beats renaming every use site. The other generated files, the operation class and the response adapter, need the same alias treatment so they agree on `Data` and `NgpInGameConfig`.

The operation's root field takes its selections from this object, so I still need to check that the member it reads really exists here with that name. A test should build the root field and check the structure. It should confirm that `ngpInGameConfig` is non-null, that it carries exactly one argument whose value is the `params` variable, and that `overriddenInGameConfig` is its only child selection.